The city-selection bridge still points at the old Kotlin runtime and navigation packages and helpers, which neighbouring screens have already moved away from, so it no longer fits the current build. It should use the same runtime, navigation and helper layout as the rest of the app. Opening the city picker and receiving its result must keep working exactly as before.

Right now the bridge checks its receiver with Intrinsics from kotlin.jvm.internal. It gets the nav controller through NavHostFragment.findNavController and builds a new AppDirections.GoSelectCity(showAllItem, false). It navigates with navigate(). Only after that does it fetch the nav host's child fragment manager through AppUtilsKt.getNavHostChildManager and call setFragmentResultListener with the key "SelectCityFragment.RequestKey" and a TabConfigurator(12, fragment, callback). Other screens have moved to lf.Function1, mf.Intrinsics and the k3 navigation types, whose navigate and listener methods go by short names (m, c0). This file is left mixing the old names with the new ones.

I'll align the imports and reach the nav controller and child manager through the shared navigation extensions instead of calling NavHostFragment directly. That keeps all lookups in one place, as the other fragments do. The directions now come from the companion factory on AppDirections. It takes AppDirections.actions, showAllItem, false and a trailing 2, which is probably a defaults mask; that needs a look. I'll keep the order as it is: navigate first, then register. I'll also keep the request key, the lifecycle owner and the TabConfigurator tag unchanged. A test should check that showAllItem reaches the picker, and that both a pick and a close reach the callback under that key while the calling fragment is alive.